When the category-picking screen is recreated, for example after rotation or after the process is restored, a second category list gets stacked on top of the one Android already restored. The restored list also has no selection callback. After recreation the screen should show one working list that reports selections as before.

Right now onCreate in ChooseCategoryActivity always builds a new CategorySelectFragment. It fills the arguments with the category id, the id list from the intent and the multi-select flag, sets selectListener, and adds it to fl_category_container. On recreation the fragment manager has already put the old fragment back into that container, so a duplicate ends up on top. selectListener is a plain field and not saved state, so the restored instance has no listener at all.

I'll look up the existing fragment with findFragmentById on fl_category_container. Only when nothing is there will I create, configure and add a new one. selectListener gets assigned in both cases. I prefer this over checking savedInstanceState == null, because the lookup also gives me the live instance to rewire. The arguments survive on the restored fragment, so they don't need setting again. The other activities with the same pattern get the same treatment. A test should recreate the activity and check that exactly one fragment is in the container and that picking a category still reaches ChooseCategoryCallback.